The connected watch's model code is stored in `AccountSession.usedThirdBackup`, a name that hides what it holds. The watch settings screen should read it under a name that states it is the device type. Its behaviour for model 12 must stay as it is.

The settings screen checks the session's device-type field twice. When the value is 12 it shows the Bluetooth call and SOS rows and the call-remind description, and it hides the do-not-disturb row. For any other value it uses the wider 24 padding, hides the description and shows do-not-disturb. The field is `usedThirdBackup`, which says nothing about its purpose. The connection screen assigns `deviceType` to it, the OTA and heart-rate screens branch on it, and the dial-market screens put it into cache file names. I am renaming the field to `AccountSession.deviceType` across the project. A getter or a separate alias would leave two names for one value, so I am not using either.

Only the field name changes here. The comparisons with 12, the visibility choices and the padding values stay exactly as they are. The session class and every other reader and writer have to move to the new name at the same time, or the build breaks. I still need to check whether anything outside these screens persists or reflects on the old name. A test should cover values 12 and, for example, 9. For each it should assert the visibility of the Bluetooth call, SOS, call-remind description and do-not-disturb rows, before and after the rename.